The location helper has two problems. It keeps serving a stale singleton bound to an old application context after the app is recreated in a new process. It also writes null province and city when the Geocoder finds nothing, which readers then have to null-check. Each application should get its own helper, and the missing place names should read as empty strings.

Today getInstance creates the singleton only when instance is null. The static field survives for as long as the class is loaded. If a different Application object shows up, the old LocationUtil and its stored context stay in use. That context is taken from getApplicationContext in the constructor. I will compare instance.context against context.getApplicationContext() and rebuild the instance when they differ. This ties the helper to one application. Reference equality is enough here because each process has exactly one application context. Clearing the field from some lifecycle hook is the other option, but it needs a caller that is always invoked, and the check in getInstance does not.

In the geocoding thread, province and city start as null. They stay null when Geocoder is not present or when the lookup returns nothing. I will start them as empty strings so that whatever lands in HuaQianApplication.getPosition() is never null, and I will update the class comment to say so. Code that reads the position probably checks for null somewhere and should be looked at. A test should check that a failed lookup gives "" for both fields while still setting latitude and longitude, and that a second application context gets a fresh instance.